The shop list items' tap handlers (the card and the "see info" button) still go through the old generic `DynamicJump` entry point, while other home-screen entry points use the code-based jump. Tapping these items should route the same way as the rest of the app, so navigation stays consistent.

In the shop list adapter, two click handlers forward `entity.mTargetType` and the target ids to `DynamicJump.jump`, passing null for the last two arguments. The tapped view does not change which target id is used. The card passes `entity.mTargetIds` through a local `skuId`. The `tv_see_info` button passes `entity.mTargetIds` directly. Other callers, such as the home title view and the rights-match widget, are moving to `DynamicJump.jumpByCode`. If these two handlers stay on `jump`, shop items may probably resolve target types differently from the rest of the home screen.

I'll switch both calls to `jumpByCode` and keep the arguments as they are, including the two nulls. Those nulls probably stand for location and store ids. The rights-match widget fills them from its item, but this entity has nothing equivalent in use here, so that still needs a look. The click-tracking code that follows stays untouched. A test should confirm that tapping the card and tapping the "see info" button each call `jumpByCode` with the entity's target type and ids.